On the add-loan screen, the loan-type picker offers the wrong set of choices, and confirming the form never gets the record back to the screen that opened it. The picker should list loan types. Confirming should deliver the filled-in loan record to the listening screen, so the house-loan filing actually updates.

Today `mLyLoanType` is filled from `DialogOptions.subjectTypeMap()`, so the user picks from subject types instead of loan types. `selectedLoanType` is seeded from that picker's default, so the record starts out with a wrong value. The new `LoanActivity` renders the type label through `DialogOptions.loanTypeMap().get(loanInfo.getSelectLoanType())`, so a key from another map would probably give no label. I'll switch the picker to `loanTypeMap()` so the two sides agree.

The OK branch publishes through `org.a.a.c_2.a().d(...)`. That name is unclear, and it is not the bus `LoanActivity` registers with, which is `EventBus.getDefault()`. So the `SpecialLoanEvent` with code 2 probably never reaches the subscriber. I'll post through `EventBus.getDefault().post` instead, the same way `HousingLoanActivity` posts code 1. A test should check that confirming posts a code-2 event carrying the loan items and a key from `loanTypeMap()`.